On the complaint, evaluation and feedback forms, pasting text that pushes the content past the 500-character limit is not handled well. Only one character is trimmed per pass, so the cut repeats and the "超出字数限制!" toast can show many times. A paste should be cut back to 500 at once, with a single toast and a "500/500" counter.

Today each text watcher in AddComplaintActivity, AddEvaluationActivity and FeedbackActivity checks whether the length is over 500. If it is, it shows the toast and deletes from one before the selection start to the selection end, then calls setTextKeepState. That works for a single keystroke. A paste that lands well past the limit loses only one character, and the watcher fires again on that delete. As I read it, this repeats once per excess character and shows the toast each time. The fix is to delete the whole excess, which is the length minus 500, just before the cursor, all in one call. The re-entrant pass then sees 500 and trims nothing. For one keystroke the excess is 1, so the old behaviour is kept. The pasted text ends at the cursor, so the excess should probably never reach back past the start of the paste.

I'll update the explanatory comments in all three watchers so they mention pastes. The test in ComplaintTest starts with 400 characters, sets the cursor at 400, and inserts 300 more there. It should check that exactly one toast is shown, that its text is "超出字数限制!", that the final length is 500, and that tv_edit_num reads "500/500".